PushTokenEvent and its neighbouring dialog classes import their null-check helper and constructor marker from an unclear package (o.s.d, with a cryptic Intrinsics.h call). They should use the standard Kotlin runtime classes so they build against the normal stdlib and read clearly.

Today PushTokenEvent imports DefaultConstructorMarker and Intrinsics from o.s.d. Both setObj and the (int, Object, Boolean) constructor guard obj by calling Intrinsics.h with the parameter name ("<set-?>" and "obj") and then doing throw null. Those names are unclear and are probably not on the regular Kotlin classpath. I am switching the imports to kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter(obj, name). I am not writing hand-rolled null checks. The other classes in this dialog package are getting the same mapping, and using one idiom keeps them consistent.

checkNotNullParameter throws on its own when obj is null, so the following throw null is never reached. I keep it anyway so control flow still ends in a throw. The parameter names have to stay exactly the same. The exception type and message may differ from the old helper, so callers that inspect them still need a look. A test should check that setObj(null) and new PushTokenEvent(token, null, flag) both throw, and that a non-null obj with a null masterRole is accepted.